The date-range handler in the TA claim request list fragment has a misspelled parameter, `dateRage` instead of `dateRange`. It misleads readers and shows up in IDE hints and searches. Rename it so the code reads correctly, with no change in behaviour.

`onDateRangeSelected` takes a `Pair<Long, Long>` from the date picker and sets `dateRangeSelected` to true. It reads `first` and `second` into the start and end millis, then fills a `Calendar`. The parameter is named `dateRage`, a typo that clashes with the method name and the `dateRangeSelected` field. Anyone searching for "dateRange" misses it, and it reads like a different concept.

The fix is a plain rename of the parameter and its two uses inside the method. The method is private and the name is local to it, so callers are unaffected. I should still search the rest of the class for other stray `dateRage` spellings, since the same slip may have been copied. There is no logic change, so no new test is needed beyond checking that the project compiles and any existing date-filter behaviour stays the same.